If a Bluetooth client connection is closed before its background thread has created the socket, the thread still goes on to open a new RFCOMM socket and connect. A closed link should stay closed and never start a connection after close is called.

The Link thread creates its socket inside a synchronized block on itself and then calls socket.connect() outside it. close() is also synchronized and closes the socket only if it is not null. If close() runs before run() reaches that block, socket is still null, close does nothing, and the thread then creates the socket and connects anyway. The result is a link the owner thinks is gone but that keeps holding a Bluetooth connection.

I will add a closed flag on Link that close() sets and that run() checks under the same lock just before createRfcommSocketToServiceRecord, returning early if it is set. Because both sides use the Link monitor, there is no window between the check and the assignment. If close() runs after the socket exists, it closes that socket as before, and connect() should then fail out. A test should call close() before starting the thread and confirm no socket is ever created.